Choosing an item in the image-source dialog ("pick image" or "take photo") can crash when no view in the activity holds focus. Either choice should still start the picker or camera and hide the soft keyboard, whatever the current focus is.

In ChoiceDialogListener, both branches call activity.pickImage() or activity.takePhoto(). Each then calls hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken() and flag 2, which the comment calls HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window has focus. That can happen right after a dialog is dismissed, or on a screen with no focused field. The result is a NullPointerException after the action has already started. I could wrap each call in a null check, but then the keyboard would not be hidden in exactly the case where focus is unclear. The window token from activity.getWindow().getDecorView() is always there while the activity is shown. Hiding the keyboard only needs a token from the right window, not from the focused view, so I use that in both branches.

The create-circle test should open the chooser through create_circle_selector_iv while no view has focus, click item 0 (album), and then go on with the crop result without throwing. Item 1 (camera) uses the same path, so it probably deserves the same coverage. Other places that call getCurrentFocus() for the keyboard may have the same problem and still need a look.